The message screen misbehaves in two ways. After the screen closes, queued handler work and any running offer countdown or offer timer keep going. That can fire callbacks against a finished activity. In the notification list, recycled rows show stale state. The gold icon, the "Got It." button or the "Claim Now" button can stay hidden because a previous row hid them. Invite-to-play and invite-to-tournament rows also get the generic highlighted-message text instead of their own handling. Closing the screen should stop all pending work, and every row should render correctly regardless of recycling.

In finish(), the handler is cleared with removeCallbacks(null). That call removes nothing useful: it matches a null Runnable, so posted runnables and messages stay queued. Nulling the field afterwards does not stop them from running against a dead activity. The right call is removeCallbacksAndMessages(null), which empties the whole queue for that handler. The same teardown dismisses the chat dialog but never touches offerCountdown or offerTimer. Both have cancel(), and if they are still live they will tick or fire after finish. I'll cancel each one under a null check next to the dialog dismissal, before AppUtils.isLoading is reset. If either of them can be restarted later, the cancel should still be harmless.

In the adapter's row binding, the tag condition is wrong. The present condition is "not InviteToPlaying OR not InviteToTournament", and that is true for every tag, so invite rows also run the highlight-message path. It has to be AND, so only non-invite rows take that branch. The other list issue is recycling. The binding resets collectBtn to hidden at the top, but some branches hide views without anyone showing them again. One is goldIcon; I'll reset it to visible alongside the collectBtn reset, and branches that need it hidden still hide it afterwards. Another is the branch that sets rejectBtn to "Got It." while hiding acceptBtn: it never makes rejectBtn visible, and the "Claim Now" branch hides rejectBtn. The reverse also happens, since the "Claim Now" branch never shows acceptBtn after "Got It." hid it. Each of these branches should explicitly show the button it relies on. I should also check other tag branches for views they hide but never restore.

Tests should cover these cases. Scrolling so that a "Claim Now" row reuses a "Got It." holder, and the reverse, must show the correct button. Invite rows must no longer get the highlighted text. After finish(), no handler message or offer timer should fire.